Several Robolectric test classes each carry their own copy of the same loop. It advances the main looper in 50 ms steps and draws the activity's decor view, so that posted work and view animations run to their end. The copies differ only in how long they run, and one of them keeps the rendered bitmap for a screenshot. That behaviour should live in one shared place that every test can reuse.

Today JunkFinderActivityTest, CleanUpActivityTest, MainActivityTest and StartApp each build a Canvas over an ARGB_8888 bitmap the size of the decor view. Each then loops: idle the main looper for 50 ms, draw the screen. View animations only advance when the view is drawn, so idling the looper alone is not enough. That is the reason the loop exists. The copies differ only in duration: 20 or 10 frames, 100 frames for the screenshot, and a millisecond-based loop in MainActivityTest. StartApp needs the final bitmap, and the others discard it. Device already holds shared Robolectric test helpers, so I put a static method there that takes the activity and a duration in ms and returns the last frame.

I base it on MainActivityTest's form, which steps t by 50 up to ms. This way 1000 gives the old 20 frames, 500 gives 10 and 5000 gives 100, so behaviour stays the same. Returning the bitmap serves StartApp and costs the other callers nothing. One change is that StartApp drew into a new Canvas each frame, while the shared version reuses one Canvas. Drawing into the same bitmap should produce the same final frame. With all call sites switched over, the now-unused Bitmap, Canvas, Looper and Duration imports in those tests can go. The existing tests, run unchanged apart from the calls, are the check.